Two helpers misbehave. The sound player built for each effect is never freed after it finishes, so every tap leaves a player holding resources. The Wi-Fi check also crashes on devices that report no Wi-Fi network at all, where it should simply answer "not connected". Both should be fixed and covered by tests so they stay fixed.

The existing sound test plays an effect, sleeps briefly, and checks only that exactly one player exists and is really playing. Nothing checks what happens once playback ends. In Ulti, each player comes from MediaPlayer.create and is started, but nothing releases it on completion, so it leaks. The fix in Ulti is a completion listener that calls MediaPlayer::release on both paths that create a player. To pin this down, the test idles the main looper for a second, since the shadow player probably reports completion through the looper, and then asserts ShadowMediaPlayer.State.END, the state a released player reaches. That needs Looper and java.time.Duration imported. This relies on the shadow media set up for the test lasting less than that second, which I still need to confirm.

For Wi-Fi, isConnectWifi takes getNetworkInfo(TYPE_WIFI) and calls isAvailable on it with no null check. On hardware without Wi-Fi that value can be null, so the call throws. I prefer a null guard inside the existing condition over catching the exception, because it keeps one clear false path. The test extends the connectivity case: after the connected assertions, it sets the Wi-Fi network info to null on the shadow manager and expects false instead of a crash.